The ad placement fields on VideoHelper carry names such as Banner, Detail, Exit, List, Player, Rewarded, Search and Video. Those names have nothing to do with the keys that the ad config endpoint returns (native1–3, native_banner1–4, interstitial1–3) or with the ad formats actually loaded from them. A native ad reads a field called "Interstitial", the interstitials read "List", "Exit" and "Search", and so on, which makes wiring mistakes easy and reviews confusing. Each placement should be named after the config key it holds, so a reader can see at once which id feeds which ad.

At present VideoHelper declares ten static placement strings whose names have no relation to their contents. SplashActivity fills them from the config's data object: native1 goes into adPlacementBanner, native2 into adPlacementInterstitial, interstitial1 into adPlacementList, and so on. It then builds its three Facebook interstitials from List, Exit and Search. A comment in SplashActivity has to explain the mismatch, which shows that the naming is the problem. Consumers make it worse: VideoPlayActivity creates a NativeAd from adPlacementInterstitial, and CategoryActivity's comment says it uses "the player placement" for a native banner.

I will rename the fields to mirror the JSON keys: adPlacementNative1–3, adPlacementNativeBanner1–4 and adPlacementInterstitial1–3. One option is to keep the old names and add more comments, but those comments already exist and do not help. Another is a map keyed by the JSON strings, but that would lose compile-time checks at every call site. With a straight rename, each field keeps the value it held before, so every ad keeps receiving the same id. Only the names change, and the placeholder defaults are renamed to match.

Every reader has to follow the rename: SplashActivity's assignments and its interstitial construction, VideoPlayActivity, MainAdapter, SliderPagerAdapter, AllMoviesActivity and CategoryActivity. CategoryActivity's comment and SplashActivity's now-obsolete explanation need updating. SplashActivityTest addresses the fields by suffix, so its FIELDS array and its expected "old…" values for the failed-config case must change. The test should still pin down that each served id lands in the matching field, and that the earlier values stay in place when success is false.